The update-install flow uses three names for the same few operations on install state. The receiver calls recordInstallFailure and markInstalled, and application startup calls notifyUpdateInstalled after a successful update. This makes it hard to tell what state is saved or cleared. Each caller should use one consistent pair of operations, so install-state handling is easy to follow and maintain.

Right now UpdateInstallReceiver calls AppUpdateInstaller.recordInstallFailure(context, str2) in two places. One is when the install confirmation is still pending; there str2 asks the user to tap "重新安装". The other is the generic failure path that builds str2 with a StringBuilder. On success it calls AppUpdateInstaller.markInstalled(context, true). CynetraApplication does a similar success step at startup, after removing "target_version_code" from the update prefs, but it calls notifyUpdateInstalled instead. So the installer exposes differently named entry points for what is probably the same persisted state.

I am settling on two names in AppUpdateInstaller: setInstallError for failures and clearInstallState for success. Both the receiver and the application will use them. I prefer this to keeping the old names as aliases, because extra wrappers would keep the confusion alive. The arguments stay the same: the context plus the message, or the context plus true. The UpdateStatusReporter calls and the toast stay as they are. I still need to check that the merged success method behaves like both markInstalled and notifyUpdateInstalled did. I also need to check that no other caller still uses the old names. A test should confirm two things: a failure status stores the error message, and a success status clears the stored state the same way the startup path does.